The shared date helpers and the SQL builder are imported from different packages in different files. Some of those packages are common, sql, strings, helper, app.util and app.data. This loader should use the single shared helper home so that every screen draws from the same place. The random question pick should keep working the same way.

QuestionListLoader imports DateUtil from common and SqlBuilder from sql. Other files import their copies from helper, app.util, strings or app.data. The shared helpers are being gathered into one util package. Its DateUtil holds the date strings, answer comparison and random picks. In that class the random picker is named randomIndices(maxIndex, count). It returns up to count distinct numbers from 0 to maxIndex. So this loader needs its two imports pointed at util. The call that is currently selectIndices(count - 1, 20) also has to move to randomIndices. I am not adding a thin alias under the old name, because the goal is one helper set with one set of names.

The arguments stay the same: count - 1 as the highest index and 20 as the number to pick. The existing check on indices.size() == 0 still covers the empty case. As long as maxIndex + 1 is positive, the new helper caps the pick at maxIndex + 1. That means a small pool gives every index rather than looping forever. A test should check that randomIndices returns distinct values within bounds. It should also check that the result size is min(20, count) for small and large counts.